Stopping the ElasticSearch service fails if it never connected. Bulk season deletion reports the wrong number of failed titles. Reading an index setting does not check for a live connection first. Make shutdown safe without a connection, make the failure count accurate, and fail cleanly on setting reads.

Right now `stop()` calls `esConnection.close()` without checking anything. If the service is stopped before a connection exists, that throws a null-pointer error during shutdown. A plain null guard is enough, and the start and end log lines stay as they are. In the bulk season delete, the `DeleteSeasonsInBulkCommand` is built from `getTitleSeasonMap(titles)`. When `runCommandHA` fails, though, the code adds `titles.size()` to `failedTitleCount`. In that branch `seriesTitles` is probably the subset of titles that was actually sent, so the count should grow by `seriesTitles.size()`. I want to check how the two lists relate before I change it.

`getElasticSearchIndexSetting` goes straight to building a `GetSettingsRequest`. Other methods probably call `validateElasticSearchConnection()` first, so I'll call it here too, which makes a missing connection fail early with the same error the other calls give. Tests should cover three things: `stop()` on a service that never started, the failed count after a bulk delete fails for a mix of series and non-series titles, and a settings lookup with no connection raising the validation error.